When the app calls the phone service, for example at login, the full request address goes into the device log, including every parameter value such as the user's phone number and password. The log should keep only the service address, never the values.

Right now HandlerServiceConnection builds the request URL by appending each name with its URL-encoded value and logs the whole string under "~ERROR". When the connection fails, the catch block also logs the exception message under "~HSError". For a 404 that message probably carries the full URL too, so the password can leak through either path. The parameters appear to be joined with "&", and the base address already ends in a query like "?Service=GetUserModel". Cutting each logged string at the first "&" keeps the useful service name and drops every user value. That is simpler than rebuilding a redacted copy of the URL.

The exception message can be null, so I wrap it in String.valueOf before splitting. Otherwise a missing message would throw inside the catch block. The request itself still uses the full url; only the logging changes. A Robolectric test should call the login parameter builder against both a normal address and a 404 address. It should then check that no ShadowLog entry contains the password.